In the subreddit submissions screen, tapping the subscribe/unsubscribe switch before the subreddit has finished loading does nothing useful, because there is no subreddit to act on yet. The tap should still subscribe or unsubscribe. Separately, appended posts are announced to the list at the wrong position. Each new post should be reported at the row it actually occupies, so the list updates correctly when the next page arrives.

The switch's click handler runs in an async block and hands `sub` to `am.subscribe` or the matching unsubscribe call. `sub` is only filled in by the first fetch, so a tap that lands before that fetch finishes passes null. The `sub` property already exists, so the simplest fix is for the handler to fetch it itself when it is still null, using `App.reddit.client.getSubreddit(subreddit)`. This is fine because the handler already runs in the background. It also stores the result, so later code reuses it. The switch has already toggled when the click fires, so the checked test stays as it is.

In the loading loop, each post is added and then `notifyItemInserted(items.size)` is called. That index is one past the new last row. The row just added sits at `items.size - 1`. The same off-by-one appears in the submissions and subreddits fragments. While in that area, the fragment's fallback to "all" should call `loadSubmissions` through `uiThread`, since loading touches views. A test should record the insert notifications while the list scrolls to the next page and check that they are exactly positions 25 through 29.